Playlist base info and many other network and event models still carry the older JSON-name annotation. Across the codebase it is imported from several different packages, and in this class it is written fully qualified. Field-to-key mapping should be expressed the way Gson understands, so these models decode from and encode to the same snake_case keys when Gson handles them. Key names, nullability and setter visibility must stay exactly as they are.

NetPlaylistBaseInfo maps every property to a snake_case key, such as "create_time", "owner_id" and "show_douyin_video_switch", through a fully qualified json.JsonName annotation. Elsewhere the same annotation is imported from json, annotation or serialization. I want Gson's SerializedName to carry these names. If Gson reflects over a model whose keys it cannot see, it falls back to the Kotlin property names, and fields like createTime would silently stay null. I am keeping the fully qualified form in this class and swapping each annotation in place. The other files switch their import instead. Both compile the same way, and keeping the form avoids reshuffling this file. Every key string stays exactly as it is. Only id and type keep public setters, and NetPlaylist equality and hashing depend on id, so that asymmetry must survive untouched. Every field keeps its null default, so an absent key still leaves null.

The same swap applies across membership, startup dialog, artist, commerce, report event and the Java DataResponse envelope. Once nothing references the old annotation, it can probably go, though that still needs a look. A test should deserialize a sample playlist JSON with Gson and check that each snake_case key lands in its property. It should also check that missing keys stay null, that the type enum decodes, and that serializing writes the same key names back.